The view-binding classes look up their child views through a method named `ViewBindings.a`, a name that says nothing about what it does. Binding code should read clearly: every lookup should name itself as finding a child view by id in the root view, so the generated bindings are easier to read and maintain.

In `CyroviaFlightInformationLayoutBinding`, `flightList`, `backButton` and `nextButton` are each fetched with `ViewBindings.a(rootView, id)`. If one comes back null, the code breaks out of the `missingId` block with `id` still naming that view. The logic is sound; the problem is the name. `a` hides the fact that this is a typed child-view lookup by id. `CyroviaFragmentCalreNiaBinding` uses the same call for many views, including the `flightInformation` root that it passes to `CyroviaFlightInformationLayoutBinding.bind`.

I am renaming the call to `ViewBindings.findChildViewById` at every call site and leaving the id assignments, null checks and break order alone. That keeps the behaviour identical, including the error id reported after a failed lookup. I am not wrapping `a` or adding an alias beside it, because that would leave two names for one lookup. The `ViewBindings` helper itself, and every other binding class, still needs a check so that no caller of `a` is left behind. A test should bind each layout successfully and, with one view missing, confirm the reported id is that of the first missing view.